The scheduler tests repeat the same costly setup in two separate tests: launching the app, shelving a novel, setting the update frequency and sending the boot broadcast. Worse, neither test follows one shelved novel through its whole life. The notification test adds the new chapters before the first check ever runs, so it never shows that a quiet check posts nothing and that a later check in the same session then notifies. I want one scenario that covers a check with no new chapters, a check with new chapters, the sync, and the server going away.

Today notifiesNewChaptersAndSyncs adds two chapters before the boot broadcast, fires the alarm once, and waits for a single notification. It then goes on to check the sync and the banner downloads. noNotificationWithoutNewChaptersOrServer builds its own activity through Start.launch, shelves, boots, and fires the alarm with nothing new. It uses awaitNextCheck to confirm the next check is set at the six-hour frequency and that nothing was posted. After that it adds chapters, stops the server, switches to twelve hours, fires again, and checks the novel's totalChapterCount. The two tests share almost all their setup but never share state, so the transition from a quiet check to a notifying one is not exercised on one novel.

I will fold the second test into the first, renamed to notifiesNewChaptersOnlyAndSyncs. The early addChapters call moves to after the boot broadcast. The first fire then has nothing new: I wait with awaitNextCheck at frequency 6 and assert the notification manager is empty. Only then do I add two chapters and fire again, and the existing wait for a notification and the single-notification assertion follow unchanged. Defining NotificationManager before the first fire lets both phases use it. The sync and banner checks stay where they are. The server-gone phase moves to the end of the merged test and reuses the same activity and manager.

The edge case I need to get right is the server-gone phase. By now the notification from the second phase has probably been cancelled or consumed through the sync flow, and I still assert the manager is empty there, so that needs a look. If that assertion fails, the tail should compare against what was posted before. The chapter count also changes. The merged run has added two more chapters to "1001" than the old standalone test had before the server stops, so the expected totalChapterCount rises from 11 to 13. I should confirm that this value really counts what the cache held before the stop, not chapters fetched afterward.

Taken together, the test should pin four things. A check with no new chapters posts nothing and is set again at the chosen frequency. The next check with new chapters posts exactly one notification. The sync still happens. With the server stopped, no notification appears and the check is set at the new twelve-hour frequency.